The shared composable button-content lambdas in ComposableSingletons are called lambda1, lambda2 and lambda3, so at call sites you can't tell which label a button will show. They should be named after the text they render, making button code readable and less error-prone.

ComposableSingletons holds three internal vals of type @Composable RowScope.() -> Unit. Each renders a single Text, "知道了", "取消" and "测试Loading1", and is stored once so callers reuse it rather than allocating new content lambdas. The numbered names say nothing about what each one renders. Anyone wiring a button has to open this object to check which index is "cancel", and a wrong pick still compiles silently.

I'll rename them after their labels: GotItButtonText, CancelButtonText and TestLoadingButtonText. Types, bodies and visibility stay as they are, and so does the doc comment about reuse, so it's a pure rename with no behavior change. Since they're internal, every reference inside the module still needs updating. Those references probably sit in screens that build buttons, and the compiler will flag any I miss. No new test is needed beyond confirming the module builds and the buttons show the same text.